The progress and alert helper is moving to a shorter, uniform vocabulary. Showing the wait dialog, dismissing it and dismissing an alert should use the new names: show, dismiss and dismissAlert. Every caller must follow, or the build breaks. The lapu screen also has a second problem. Its success alert callback overrides onConfirm, while the other screens implement onOk on OkCallback. This probably means it no longer matches the interface. After the update, the lapu screen should show and hide its wait dialog exactly as before. Closing its success alert should still reload the lapu list.

In this activity, addLapuNumber and loadLapuDetails each open the wait dialog through ProgressDialogHelper.getInstance().showProgress before making their request. They close it with hideProgress in both onFailure and onResponse. In onResponse it closes before parsing, so a parse exception cannot leave the dialog on screen. The success alert passes an OkCallback whose method is onConfirm. That method calls hideAlert and then loadLapuDetails, so the new lapu number appears in the list. The other screens already override onOk with @Override. The interface therefore probably declares onOk, and onConfirm here would not compile as an override.

The fix is a rename at each call site, not a behaviour change. I use show, dismiss and dismissAlert wherever showProgress, hideProgress and hideAlert appear, and I rename onConfirm to onOk. I keep the call order as it is. The dialog is still dismissed before parsing, the failure toast in addLapuNumber stays, and loadLapuDetails still runs only after dismissAlert. I considered keeping the old helper names as deprecated aliases, but that would leave two vocabularies in use. Call sites that are only partly migrated, like this one, would keep compiling and drift further apart. showAlert keeps its name, so those calls stay untouched.

The same renames have to go into every other user of the helper. FlightTransactionFragment, DetailsRequestActivity, HotelReportActivity and MarginSettingsActivity are among them, and the rest of the project still needs a search for any leftover showProgress, hideProgress, hideAlert or onConfirm. A compile is the main check. Beyond that, a test should confirm three things. A failed lapu request dismisses the dialog and shows the toast. A malformed response still leaves no dialog on screen. Confirming the success alert dismisses it and triggers exactly one reload of the lapu details.